The payment screen shows wrong figures in two places. In the gold-coin section, the count label shows the coin discount amount instead of the number of coins actually being used. In the order summary, the platform discount line decides whether to show the minus sign by reading the discount as a whole number, so fractional discounts can be misjudged. Users should see the real number of coins used, and the minus sign whenever the platform discount is nonzero.

In the gold-coin setup branch, the code fills the money label with the formatted goldCoinDiscount and then makes llUseGold visible while hiding tvGoldMoney. It also writes goldCoinDiscount into tvGoldNum. That label is meant to show a count of coins, but it is showing the money value. The variable usedGoldCoin already holds the number of coins spent, so tvGoldNum should take that. The money label stays as it is.

In two places, the order-summary and VIP paths, tvSaleDesc is built from ptyhPrice. The comment says the minus sign appears only for a nonzero amount, and every discount text follows this pattern. The test for that reads the field with getInt, but the amount itself is formatted as money from getString, so the value can hold cents. If getInt truncates, a discount like 0.5 reads as 0 and the minus sign disappears even though an amount is shown. If the JSON library refuses to coerce, getInt could throw instead. I'll switch the test to getDouble, which keeps fractions. Comparing the double to 0 is fine, because the value is parsed from the response and not computed. The same fix goes into both copies so they stay in sync.

The other discount lines in these handlers probably need a look for the same getInt habit, though the ones shown here read amounts as strings. A test should check several cases. With ptyhPrice at "0.50", the text should read "—￥" plus the formatted amount. With "0" or "0.00", there should be no dash. And with usedGoldCoin different from goldCoinDiscount, tvGoldNum should show usedGoldCoin.